When a TinyUIView receives several header cards, they show up in reverse order, because each new header is placed above the ones before it. Headers should appear at the top in the order they are delivered, while other cards still append at the bottom.

Right now the callback passed to mTplManager.onCreate handles a HEADER-position card by calling view.addView(card, 0). Every header therefore goes in front of every earlier header, and a run of headers ends up reversed. Non-header cards go through plain addView and append at the end, which is already correct.

The fix is to track how many headers have been inserted and use that count as the insertion index, incrementing it each time. Header N then lands right after header N-1 and still ahead of all body cards. The counter belongs to the anonymous AbsCallback, so each view instance has its own. I could compute the index by looking at the children's positions instead, but body cards carry no position tag, so a counter is simpler. The counter has to be reset to zero in onRemoveAllCards alongside removeAllViews. Otherwise, after a reload the index could go past the child count, and addView would probably throw. If a single card can be removed elsewhere in the callback, that path probably needs checking too. A test should add headers and body cards interleaved, then check child order, then clear and add again.